The settings view callbacks carry names left over from password and profile screens that have nothing to do with what they do. ChangePhoneActivity's showPassword, for example, really reports a sent verification code. Rename them to describe the real events, such as code sent, phone bound, logged out, and QQ/WeChat bound or unbound. That way readers can follow the flows without confusion, and no behaviour changes.

Today SettingInputContract's view has showPassword, showNewPassword and showConfirmPassword. BindPhonePresenter calls showPassword after a successful send-code request, showNewPassword after a successful bind, and showConfirmPassword from handleError. So in ChangePhoneActivity, showNewPassword is really the "phone bound" path. It sets sureSent before opening the confirm screen. The other two just toast. The same mismatch shows up in SettingConfirmContract, where showCode clears the session on logout, and in AccountSettingContract, where showName, showEmail and similar methods are QQ/WeChat bind results, and loginByUserId actually unbinds QQ. Fixing only this file is not enough. The interface, presenter and activity have to be renamed together or nothing compiles.

I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in place. I keep the bodies and the sureSent ordering exactly as they are. Comments that mention the old names, such as the ones in handleError and MySettingAccountActivity, need updating too. Other implementers of these interfaces still need a look. A test should confirm that each presenter result still reaches the same activity behaviour: sureSent is set on bind success, and both the code-sent and error paths still toast the message.